The SDK's dialog and helper classes carry a lot of lint noise. There are redundant casts on findViewById results, temporary variables that are assigned and returned straight away, and locals that are never read. The wanted outcome is the same behaviour with those warnings gone, so real problems are easier to spot and the code is easier to read.

In PopupDialog, the init code casts the results of findViewById to WebView and RelativeLayout before assigning them to the webView and rl fields. bitmaptoString declares a string set to null, encodes the PNG bytes into it with Base64.encodeToString, and then returns it. The casts are redundant when the project compiles against an SDK where findViewById is generic and infers the type from the assignment target. I probably need to confirm that compileSdk is recent enough, or the build breaks. The temporary string adds nothing, so I return the encoded value directly.

I prefer this over suppressing the warnings, because suppression would leave the clutter in place. I'm applying the same cleanup across the other dialogs and utilities. Manual_Dialog, RefreshView and Auto_Dialog get the same cast cleanup, and Auto_Dialog also loses the no-op url.length() call. AddUA and PhoneInfoUtils lose their return-only temporaries, WogarOAuth loses a local that only copies user_id, and WagarPass loses a local that is never read. Nothing here should change runtime behaviour. A test should pin that bitmaptoString still returns the same Base64 text for a given bitmap, and that the dialogs still inflate and find their views.